The location manager wrapper's public methods use parameter names such as paramAMapLocationClientOption and paramAMapLocationListener. These don't match the types they carry and make the interface hard to read. They should have short, accurate names, with behavior left unchanged.

Inner_2dMap_locationManagerWrapper forwards setLocationOption, setLocationListener and unRegisterLocationListener to its wrapped locationManager. The parameters carry names like paramAMapLocationClientOption even though their types are Inner_3dMap_locationOption and Inner_3dMap_locationListener. That misleads readers and IDE hints about what is passed. I rename them to option and listener. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Keeping the old names, or adding comments to explain them, would not fix the confusion.

Behavior stays the same. setLocationListener still throws IllegalArgumentException with the same escaped message when the listener is null, then delegates. The other two methods still delegate directly, with no null check. Sibling wrapper classes probably share the same naming and should be renamed the same way. The interface declaration is worth a look too. No new test is needed beyond confirming that the null-listener path still throws and that delegation still happens.